When a song is picked from Downloads on newer Android, the document id is a prefixed string (for example "msf:31") rather than a number, and path lookup crashes on it. Exporting should instead fail cleanly with the usual "could not be created" message. Path lookups should also close the cursors they open, so queries do not leak.

For a Downloads document, the path helper passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. A prefixed id such as "msf:31" throws NumberFormatException there. As far as I can tell, nothing up the stack handles that, so the export crashes instead of reporting an error. The old lookup can never resolve these ids anyway, so I return null when the id is not all digits. Callers already have to handle a null path. The ExportTest case registers a downloads documents provider, picks "msf:31", and then expects the "Sorry...video could not be created" toast, no started activity, an editor that is not finishing, and the first frame still in TMP. That test tells me the export path probably needs a look so that a null song path leads to that message.

Separately, the query cursor is opened in a plain try block. No close is visible in what I'm editing, so I move it into try-with-resources and it gets closed on every return. The test MediaProvider will record the cursors it returns, and the photo test will assert that each one is closed.